The trade screens report prompts under several callback names (onPrompt, onError, showMessage). They also parse the same \u0002-style row strings through separate TradeConfig helpers (parseTipRows, parseAccountRows, parseFlags). The Hong Kong Connect authority screen should use the one shared message callback and the one shared row-splitting helper, so all screens keep behaving alike.

Today GhGgtAuthorityActivity overrides onPrompt(String) from its callback interface and forwards non-null text to promptTrade. When parsing, it sends field 6202's customer info through TradeConfig.parseTipRows and the 1326 account string through TradeConfig.parseAccountRows. The callback interface is being unified, probably on onMessage, as GgtAuthorityActivity, TradeMenuFragment and StockOptionsMenuFragment are also moving to onMessage. So onPrompt will no longer override anything and needs renaming. The separate parsers are being folded into TradeConfig.splitRows, which GgtAuthorityActivity also adopts for 6202, so I switch both call sites here.

The control flow stays the same. The null check before promptTrade remains. Tips are still parsed only when 6202 is non-empty, otherwise tipItems keeps its old contents. An empty 1326 still shows "无可开通的账号". I should confirm that splitRows produces the same row and column shape that parseTipsData and accountTableShow index into. A test should feed sample 6202 and 1326 strings and check the resulting tables, and also check that a message reaches promptTrade.